Tests that start the androidx.startup provider under Robolectric share one process across tests. Its AppInitializer and WorkManager statics keep state from an earlier test, so a later test's initializers don't run against its own Application. Each such test should start up as a fresh process would.

Today, AffiliateJobsTest and SupportOutboxStartJobsTest each call Robolectric.setupContentProvider on InitializationProvider with the "io.securevpn.android.androidx-startup" authority, which imitates Android creating the manifest's providers. Robolectric gives each test a new Application, but class statics outlive it. AppInitializer keeps its sInstance, which probably remembers which initializers already ran and the old context. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, so WorkManager's initializer probably either skips or finds itself already set up against a stale Application. Whichever test runs second then gets the wrong start-up.

I will put one shared helper in MainStarted. It clears those three fields by reflection and then sets up the provider. Both tests will call it instead of calling Robolectric directly, and their InitializationProvider imports go away. Reflection on private fields is fragile across library versions, but a missing field fails loudly with ReflectiveOperationException instead of passing silently. A test should pin down that the affiliate and support initializers run when the two tests run in either order within one process.